When a child leaves an answer blank in a later round of an exercise, that unanswered item is lost on the way to the next screen. The earlier rounds' unanswered items are passed along with the rest of the progress, but the newer round's are not. So the final summary or request built from the session is incomplete and under-reports what was skipped. The fix should carry the blank items from that round through every transition out of this image screen, the same way the earlier rounds' blanks already travel, so the results stay accurate.

In ImageAdition, every branch that builds the intent for the next activity copies the earlier rounds' unanswered items: NonRepondu1, NonRepondu2 and NonRepondu3, each read through getUnanswered1/2/3(ImageAdition.this). Then it sets value from getRequest and key to "REQUETE". There are five such blocks, and none of them forwards the round-four bucket, NonRepondu5. Any blank recorded in that slot upstream never reaches the next screen from here. The chain is only as complete as its weakest hop, so this screen quietly drops the data.

The least surprising fix matches what is already there. I add a putExtra of "NonRepondu5" with getUnanswered5(ImageAdition.this) next to the existing three in each of the five blocks. I considered factoring the shared extras into one helper. That would be cleaner, but it would reshape a large activity beyond what this need asks for. The sibling screens (Comma5, Operation5, Operation6) are also getting the same one-line addition per launch site, so staying consistent matters more here. I still need to check that getUnanswered5 exists with the same context-taking signature as getUnanswered1–3. If it reads a missing extra it probably returns null, and putExtra accepts that, so a session without round-five blanks behaves as before. I also need to confirm I have found every launch site. Missing one brings back the leak on that path.

Other activities in the flow need the same forwarding, and whatever finally consumes the request should eventually read NonRepondu5. That part still needs a look. A Robolectric test on the sibling Operation2Activity checks this behavior: a column left blank in round four ends up in the next intent's NonRepondu5 as "1002". An equivalent check here should set up ImageAdition with a known NonRepondu5 incoming. It should then trigger the move to the next screen and assert the extra comes out unchanged.